The proof-search tasks need to wrap a goal tree in single-child nodes: guard it with a formula, put it under a quantifier that binds names or constants, apply a rule set to it, or attach a constraint element. Today the tree factory has no entry points for these. Each task would have to know which node class to build and which solver context to pass. The factory should offer these operations itself, so every task builds such nodes the same way. Also, createSeq and createSeqView still re-target the sample's evaluator through a call that has to move to the evaluator's compute method.

TreeFactory already has the low-level hooks a subclass fills in: withSet for a formula guard, withRule for a rule set, rebuildWith for a quantifier, plus the leaf builders createFromIterable and createFromChain. In the new AbstractTreeFactory these map to NodeFactory.MODULE$.unwrap, SingleNode.bound and SingleNode.quantified. The catch is that every hook takes an explicit SolverContext. The proof-search tasks do not carry one. They hold a tree, a formula or kind, and extra values such as an environment, an ordering, a limit, configs or a label.

My plan is to add a small group of task-facing methods to TreeFactory that take the task's arguments and use the tree's own context. guard forwards to withSet with tree.getContext(). extend, withSequenceRule and withTermRule forward to withRule, so a subclass's rule node is still used. wrap and withElement call SingleNode.quantified and SingleNode.bound directly, which needs the SingleNode import. I could send wrap through rebuildWith, but that hook expects a Descriptor, and the task holds a constants value of a different type. Building the quantified node directly is simpler. Several parameters (env, limit, configs, label, and the ordering in the rule variants) are accepted but not used yet. They keep the call shape the tasks expect, and a later change can use them.

guardCached is the one case where the context differs. Its names are read in the outer ordering, so I build a new SolverContext from the given scope plus the inner context's finger() and measure(). Quantifying under the inner ordering would be wrong there. The edge case I want to keep is guard with a true formula. withSet's contract in the subclass says a true formula leaves the tree unchanged, and guard relies on that rather than checking for true itself.

Separately, createSeq and createSeqView re-target the sample's evaluator to context.locator(). That call needs to go through the evaluator's compute method instead of forLocator, presumably to match the evaluator API elsewhere in this change. That needs a look at every other forLocator caller.

Tests should pin down a few things. guard with a true formula returns the same tree. guardCached produces a quantified node whose context has the scope ordering but the inner finger and measure. wrap and withElement keep the tree's context. The three rule methods produce the same node that withRule would. createSeq still returns a leaf built with the re-targeted evaluator and the passed mapping, and createSeqView with the sample's mapping.